The application class calls Glide, Toasty and the StateView library through short names such as Glide.c(this).b(), ts.h(...) and com.tqzhang.stateview.core.b_2.a(). It is unclear what these do, and they probably do not match the public API of the library versions the project builds against. Anyone trying to maintain the memory-trim handling, toast styling or page-state setup has to guess. The class should call these libraries by their documented method names, with the same behaviour as today.

The class does three things with these calls. onLowMemory clears Glide's memory cache. onTrimMemory clears it only when the level equals TRIM_MEMORY_UI_HIDDEN, then always passes the level on to Glide's trim. Startup configures Toasty's colours and text size, then chains a builder that registers ErrorStateView, LoginStateView and EmptyStateView, sets LoginStateView.class as the default and finishes. None of the method names say any of this. Only the surrounding comments and argument types do, so I have to map each call to a real library method by its role.

For Glide the mapping is clear. Glide.c(this) becomes Glide.get(this), b() becomes clearMemory() and s(level) becomes trimMemory(level). The UI_HIDDEN check stays as it is, and trimMemory still runs at every level. For Toasty I go by argument and position. h takes the orange-red, so it becomes setWarningColor. c becomes setErrorColor. d and e both take the blue, so they become setInfoColor and setSuccessColor. f takes white and becomes setTextColor, and g takes 14 and becomes setTextSize. apply() stays. The state builder becomes LoadState.Builder, with register, setDefaultCallback and build. I want to keep the call order and arguments exactly as they are. This is a renaming, not a change in behaviour, so I don't restructure anything.

The same kind of names appear in other places: Glide request chains in item holders and fragments, dialog and tab-layout types, list and logger calls. Those need the same treatment so the project builds against one consistent API. To check this, I confirm the module compiles. Then I check that trimming at TRIM_MEMORY_UI_HIDDEN clears memory before trimming, that other levels only trim, and that toasts still show the configured colours and size.